The test helper that runs the next started service always returns it as merely created and started. That holds even when the service has stopped itself. Tests then see a service that never reached onDestroy. Cleanup done on destroy, such as releasing resources or cancelling notifications, is never exercised. The helper should give back the service in the state the host would leave it in.

Today the helper in AppTestBase takes the next started service intent that matches the requested type. It builds the service with Robolectric, calls create and startCommand(0, 1), and returns it. A real host destroys a service once it calls stopSelf, but the controller never takes that step. So any onDestroy logic, like cleanup of notifications or players, never runs in tests. Assertions about what remains after a service finishes can pass or fail for the wrong reason, and the new beacon and feedback tests probably depend on that final state.

I keep the ServiceController from the build chain rather than calling get right away. After startCommand I ask the shadow whether isStoppedBySelf is true. If it is, I call destroy before returning; otherwise I return the service as it stands. A service that keeps running is left alone, so existing callers keep their behaviour. Destroying every service unconditionally would be wrong for long-lived ones. A test should check that a self-stopping service's destroy effects are visible to the caller.